The class-file side's source index matches names by trailing text alone. Looking up the class "Inner" can return the entry for "MyInner". A method parameter declared as Map in source is accepted for a requested type of java.util.HashMap. With overloads such as put(Map) and put(HashMap), or with sibling nested classes whose names share an ending, the wrong class or member is picked, so the reported line is wrong. Names should match only as whole simple names, and dotted forms like Map.Entry should keep working.

Today findClassBySuffix walks classesByName and keeps any key whose text ends with the suffix. The last match in hash iteration order wins, so "Inner" can land on "a/Outer$MyInner" depending on ordering. findMember has the same flaw for parameter types. It turns "$" into "." in the requested type and checks that the result ends with the recorded type, so "java.util.HashMap" ends with "Map" and the first overload, put(Map), wins over put(HashMap).

The fix is to require a boundary before the matched text. For class names the boundary is a '/' or a '$'. I prepend "/" to both the key and the suffix, which also covers a class in the default package, and I separately allow the key to end with "$" plus the suffix. For parameter types I prepend "." to both sides, so an exact match still works and "java.util.Map.Entry" still matches "Map.Entry", but HashMap no longer matches Map. I could instead split names into segments and compare them, but the prefix trick keeps each check to one line and leaves dotted multi-segment suffixes working without extra logic. The two Javadoc comments need to say this, including the counterexamples.

The test should pin both cases with a small source: nested Inner and MyInner, plus an interface with put(Map) and put(HashMap) after a wildcard import. Looking up "Inner" must give simpleName "Inner". Looking up put with java.util.HashMap on p/Shapes$Store must report line 8, not line 7.